The per-player counter map for splash-potion throws is named `iSplas`, a truncated spelling that breaks the pattern of its siblings (`iEgg`, `iSnow`, `iLing`, `iExp`). Readers can't easily tell it is the splash-potion counter, and searching for "splash" misses it. It should be renamed to match the others, with no change in cooldown behaviour.

The field `iSplas` is declared alongside the other per-player throw counters. In the splash-potion branch of the listener it is used in three places. When `splash-potion.max-amount-to-start-cooldown` is positive, it is incremented through `getOrDefault(plName, 1) + 1`. Its value is then compared against that limit with a strict greater-than. It is reset to 1 once the cooldown has passed. The logic is fine; only the name is off, so this is a pure rename to `iSplash`. It has to be applied to the declaration and to every use together.

A rename changes nothing at runtime, but I still want to search the whole class for any other reference to `iSplas`, for example a cleanup on player quit or a reset command. If one is missed, compilation fails. A half-edited name that happens to hit some other field would be worse. Because the map is private, nothing outside the class should reference it. To check the result, an existing splash-potion cooldown test, or a manual throw sequence, should still allow throws up to one fewer than the configured count and block the next one during the cooldown.